The drawer's background loads (the icon image, the drawer item list, and the refresh done by `DrawerLoadTask`) run as RxJava callables. These streams do not fit what the work produces. The refresh has no real result but is modelled as a value stream. A callable that returns null is treated as an error in RxJava 3. I want each load to signal success, completion or failure explicitly, so drawer refreshes behave predictably.

Right now `DrawerFragment` wraps `ImageLoader` and `DrawerItemsLoader` in `Single.fromCallable`, and wraps `DrawerLoadTask` in `Observable.fromCallable`. All three subscribe on `Schedulers.io()` and are observed on the Android main thread. The image and item loaders stay Singles, but I switch them to `Single.create`, so each task pushes its result through an emitter instead of returning it. `DrawerLoadTask` does side-effect work, so I move it to `Completable.create`. That way it no longer has to produce a value that nobody reads. For a side-effect task, `fromCallable` forces a dummy return, and a null return would surface as an error. An emitter lets each task say exactly what happened. Other screens are getting the same treatment, with Maybe used where a task may legitimately yield nothing. I keep Single here because I expect these two loaders always to produce a result, but that still needs a check.

This means the three task classes have to implement the matching on-subscribe interfaces rather than Callable. The observers attached to the refresh stream probably need to become Completable observers. The Observable import goes away and the Completable import comes in. Each task must signal exactly once. Exceptions thrown inside the emitter body should still reach onError. Signals sent after disposal should be dropped quietly. Tests should pin down that each load delivers its result or completion on the main thread, that an error reaches the observer, and that disposing mid-load does not crash.